On a phone with no dialer app, tapping one of the dial buttons on the travel details page throws and crashes the app. The tap should instead show a short message that no dialer app was found (未找到拨号应用), and the page should stay open.

Today dialNumber in TravelDetailsActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it directly. When nothing on the device handles ACTION_DIAL, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap the call and show a short toast through ToastUtil.showShort. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package visibility rules can make a resolve check report nothing even when a dialer exists. All the dial buttons go through dialNumber, so one catch covers every button.

In TravelTest, the existing test already checks that each button sends the right number. I add a case that turns on Robolectric's activity checking with checkActivities(true), so a start with no handler throws. Then I click button d and assert that the latest toast text is "未找到拨号应用".